Several Compose UI tests poll with a 5-second limit while they wait for a screen to load or for navigation to finish. The detail-screen tests for brand partners, events, campaign lists, login, registration, maintenance mode, member ID and the in-app browser are among them. On a slow or busy machine, such as a shared CI runner, that limit can run out before content appears, and the test fails even though the app is fine. The wait needs to be more forgiving so these tests stop failing spuriously, while what each test checks stays the same.

In this class each test sets up the screen and then calls host.compose.waitUntil(5_000) with a condition that first runs idleMainLooper() and then checks one of two things. Either some text like "Login to link" or "Noodle week" has appeared, or the NavController has reached a route such as "ShopDetailScreenNav/{shopId}", one starting with "GenericDetailScreen/", or the redirect route. After each wait the test clicks, scrolls or asserts on back-stack arguments. If loading data from the stub backend or composing the screen is slow, 5 seconds can pass before the condition holds. The test then fails with a timeout that says nothing about whether the behaviour is correct.

I plan to raise every one of these limits to 15_000, here and in the sibling test classes that use the same pattern. That includes the ones that call compose.waitUntil directly, without the host wrapper, such as the maintenance-mode, member-ID and in-app-browser tests. There are other ways to do this. I could add a shared timeout constant or a helper that wraps idleMainLooper plus waitUntil, or I could try to make the stubbed data load faster. A helper would touch many call sites with small variations in their conditions. Changing only the number keeps the edit mechanical and easy to review, and a passing test finishes as soon as its condition holds, so the higher limit adds no time to a green run. A shared constant is still worth considering later.

The conditions themselves do not change. Each one still calls idleMainLooper() where it did before, and the route and text checks are untouched, so the assertions mean exactly what they meant. The only behaviour that changes is for a test that would genuinely fail: it now takes up to 15 seconds per wait to report the failure instead of 5. That cost is acceptable. Two of the RegistrationFormScreenTest conditions retry performScrollToIndex inside the loop, so a longer limit simply gives them more attempts.

No new tests are needed. The existing ones should keep checking the same outcomes: the shopId "21", the generic detail id "51", the decoded redirect URL, and the rest. They should pass on slower runners without any of those checks being loosened.